Reading all of a tenant's rows of one entity type is written several times across the services. RosterService has its own private helper for it and builds a separate query for RosterState. TenantService writes similar queries again, keyed on entity names held as plain strings, both for deleting a tenant and for loading its constraint configuration. These copies can drift apart. For example, not all of them sort by id, and a misspelled or renamed entity name only fails when the query runs. The services should share one typed way to list a tenant's entities, and behaviour should stay the same.

RosterService has a private generic `listOfTenant(Class<T>, Integer)`. It builds "select e from <simple name> e where e.tenantId = :tenantId order by e.id" and returns the result list. The service uses it for spots, employees, skills, availabilities, shifts and the constraint configuration. `getRosterState` skips that helper and writes its own query with no ordering, then takes the first result or throws NotFoundException. TenantService has its own versions as well. `deleteTenant` loops over `TENANT_ENTITY_NAMES`, a list of strings, and builds an untyped query for each one. `getRosterConstraintConfiguration` is one more handwritten query with findFirst.

All of this code needs the same tenant-scoped query. Both services extend AbstractRestService, and that class already holds the shared tenant helpers, such as `findOfTenant(EntityManager, Class<T>, ...)`. I'll move the list helper there with the same signature style. It takes the EntityManager as an argument, which matches `findOfTenant`, so subclasses keep their own injected manager. It is bounded to `T extends AbstractPersistable`, which ties it to entities that carry a tenantId. I'll update the class's Javadoc to say it lists a tenant's entities too. I could make the RosterService helper protected and leave it where it is, but that does nothing for TenantService. Putting it next to `findOfTenant` fits how the code is already organised.

In RosterService, every call site now passes `entityManager`, and `getRosterState` goes through the helper with `.stream().findFirst()`. It keeps the same NotFoundException message. One small change in meaning: the query now sorts by id. If a tenant somehow had more than one RosterState, the first by id now wins instead of whatever order the database returned. That is arguably better, but it is a change. The result is a full list rather than a stream, which is fine for a single row. `buildRoster` still calls `.get(0)` on the constraint configuration list. That is untouched and will still throw if the list is empty. In TenantService the string list becomes `TENANT_ENTITY_CLASSES` of `Class<? extends AbstractPersistable>`, and the delete loop goes through the helper. I need to check that every one of those classes, TimeBucket and Contract included, really extends AbstractPersistable so the list compiles. I also need to add the domain imports. The dependency order in that list stays the same: Shift first, RosterState last. Removal order depends on it.

Sorting by id on delete does not matter, because every row gets removed. Using `getSimpleName()` assumes that each entity's JPQL name is its simple class name, which the string list already assumed.

Tests should check three things. Roster views and `buildRoster` still return spots and employees in id order. Deleting a tenant still removes all of its rows with no foreign-key failures. A tenant without a RosterState or a constraint configuration still gets NotFoundException with the same message.